The search screen and a few neighbouring classes use placeholder local names that say nothing about what they hold. Examples are arg0/arg1/arg2 in the search-key handler, file1/file2/path1 in the video download, localContentValues and localUri2 when saving to the media store, and paramContext/paramFile/paramLong in the content-values helper. That makes the download and media-store code hard to read and easy to misuse, since "filePath" currently names a directory. I want every one of these renamed to describe what it holds, with behaviour left exactly as it is.

In the search activity, the editor action listener takes arg0, arg1 and arg2. It checks arg1 against EditorInfo.IME_ACTION_SEARCH and reads arg0's text. The download method builds a File named filePath from getVideoDirPath(), but that value is a directory. It then takes the last URL segment as path1, joins it into file1 and wraps that in file2. The success and failure callbacks use file2 to save or delete. saveVideo and getVideoContentValues use names like localContentResolver, localIntent and paramLong. None of this is a bug. The cost is that a reader has to trace every name back to its source, and the misleading "filePath" on the directory is the easiest one to trip over.

My plan is a pure rename. The listener parameters become v, actionId and event, which matches the framework's own naming. The directory becomes dir. That frees filePath for the full target path, which is what gets passed to HttpSender.downloadFile. fileName holds the last URL segment and file holds the final File. In saveVideo I use resolver, values, uri and intent. The static helper takes context, file and time, and its local becomes values. I considered pulling the repeated mListVideo.get(position).getVideoUrl() into a local, or tidying the download flow further. I'm not doing that: mixing structural edits into a rename makes review harder and risks changing behaviour, and this change should be provably behaviour-neutral.

The edge cases are about shadowing and capture. The anonymous HttpLoadListener captures the final File. Renaming file2 to file inside the download method is fine because that method has no parameter called file. In saveVideo, the parameter is already named file, and the Uri is built from that same parameter, so nothing collides. In getVideoContentValues the new parameter name file is local to a static method, so it can't clash with anything. Renaming filePath from a File to a String is the one place where a leftover reference would still compile in some spots but mean something different. I need to make sure every old use now points at dir, and that the String feeds both new File(...) and downloadFile.

Nothing else changes. mkdir is still used, so only the last directory level is created. The exists check still treats any file with that name as already downloaded. The media store insert still runs only below Build.VERSION_CODES.Q, and the scan broadcast is still sent right away without waiting on the sleeping thread. The existing comments stay with their code. The ContentValues column keys and values stay as they are; only the variable names around them change.

The same cleanup applies to sibling classes with numbered placeholders. MeFragment's intent2 becomes fansIntent. ReportDialogFragment's text1 and text2 become message and confirmText. VideoDetailActivity's position1 becomes headPosition. VideoDetailAdapter's holder2 becomes commentHolder. LoadVideoRecyclerView's recyclerView1 becomes loadVideoRecyclerView. SearchListAdapter's holder1 becomes itemHolder. Each of these is local or private, so no outside callers need updating. getVideoContentValues is public static, but parameter names don't affect its callers.

For verification, a compile is most of the proof. Beyond that, a test should pin down the behaviour the names describe. A download should write to the directory plus the last URL segment. An existing file should show the "download exists" tip without a request. A failed download should delete the partial file. getVideoContentValues should still produce title and _display_name from the file name, all three dates equal to the passed time, and _size equal to the file length. An empty search should still show the tip and return false.